SideNavConfigProxy does not line up with the Realm runtime that actually loads and drives it. It imports its column-info, proxy and row types from a local realmcore package, and its overrides and context lookups use names the runtime never calls. As a result, Realm cannot bind or copy SideNavConfig objects through this proxy, and the sibling proxies are in the same state. I want this proxy to speak the Realm library's own internal API, so that managed SideNavConfig rows, including their mapping and top_logo links, load, copy and print correctly again.

Right now the proxy implements RealmObjectProxy and extends ColumnInfo from app.db.proxy.realmcore, and it takes Row from there as well. Its column info overrides copyColumnInfo. Its binding hook is injectContext, which reads BaseRealm.threadContext as a RealmThreadContext. Every place that asks another proxy for its state calls getRealmProxyState(). Realm's generated-proxy contract uses different names: ColumnInfo.copy, realm$injectObjectContext, realmGet$proxyState, and BaseRealm.objectContext holding a RealmObjectContext. So the runtime probably never reaches these methods, or the class does not link against io.realm.internal at all.

The root cause is naming, not logic. The bodies already do the right things. Binding happens once, guarded by the proxyState null check. The column info is taken from the context, and a ProxyState is built around this proxy. Link writes call checkValidObject and then store the target row index. That includes the default-value path, which calls setLink with the trailing true. Because of that, I am not rewriting any behaviour. I repoint the three imports to io.realm.internal and rename the overrides to the library's names. I also switch the context lookup to BaseRealm.objectContext and RealmObjectContext. Finally, I add the io.realm imports the file needs: BaseRealm, ProxyState, Realm, RealmModel and RealmObject. I could have kept the local realmcore package and adapted it to Realm, but that leaves a parallel hierarchy that the runtime does not know about. Using the real types directly is what the other proxies are moving to as well: ExpensePermsProxy, TimeLogTMRealmProxy and ZallaTroPermItemProxy.

Inside copyOrUpdate, the cross-thread guard stays as it is. It still reads the other object's realm, now through realmGet$proxyState(), and throws IllegalArgumentException when the thread ids differ. The lookup in the copy cache also stays. For the nested mapping copy, I call SideNavMappingRealmProxy.copy when the cache has no entry for the mapping. I still need to confirm that SideNavMappingRealmProxy has a copy method taking the realm, the object, the update flag and the cache in that order. I also need to confirm it behaves correctly for a mapping that is already managed.

toString keeps the same output shape. Links print only as "SideNavMapping", "TeamLogo" or "null". The helpers it calls are renamed in AppHelpers, so the calls become appendObjectParts and appendObjectThree. That helper class has to carry those names, and any other caller of the old names needs updating at the same time. All of this is probably handled in the accompanying AppHelpers change, but it needs a look.

A few edge cases need care. A second call to realm$injectObjectContext must still be a no-op. Injection must still happen on the same thread that filled objectContext. Setting a link to null must still clear the link rather than dereference a proxy. Setting a link to an object from another realm must still fail in checkValidObject before the cast to RealmObjectProxy is used. The casts to SideNavConfigColumnInfo in copy will throw ClassCastException for mismatched info, as the comment there says. That is unchanged. Beyond this file, the realmcore package probably becomes unused once every proxy is migrated, and the mediator that enumerates proxies should be checked against the renamed methods.

For tests, the first thing is that the module compiles against the Realm library without the realmcore types. Then, opening a realm and reading a SideNavConfig should bind the proxy through realm$injectObjectContext. Copying an unmanaged SideNavConfig with a mapping and a top_logo should produce linked rows. The same mapping reached twice should reuse one row. Copying from another thread should throw the documented message. toString on a managed instance should keep the "SideNavConfig = proxy[" layout with the link placeholders.